In NOROOT mode, commands sent to a node already run as the configured oracle user. File copies to a node do not. They go over plain SFTP as the SSH user, so the copied file is owned by that user. The copy also fails outright when only the oracle user can write to the target directory. A push in NOROOT mode should write the file as the oracle user, the same way commands run, and it should still keep the file's modification time when preservation is requested. Copies from a node and copies in the other modes should stay as they are.

Today JSCHCopyCommand opens a session through its JSChChannel, opens an "sftp" channel and connects it right away, then does either a get (isCopyFrom) or a put. The mode passed to the constructor goes only into JSChChannel and is not kept on the command. So the copy path cannot tell that NOROOT is in effect. SFTP runs as whoever logged in over SSH, and it has no way to switch user. That is why a pushed file ends up owned by the SSH user and not by the oracle user, even though commands in the same mode run as oracle.

JSChChannel already knows how to wrap a command line so that it runs as root, oracle or the SSH user according to the mode. That is its private buildCommand, and a private static quote helps it. I'll make both public and keep the mode in a new field, m_mode. For a push in NOROOT mode I'll skip SFTP altogether. I open an "exec" channel whose command is buildCommand applied to `cat > <quoted target>`, and feed the local file in as stdin. This way the write happens under the same identity switch that commands use. Duplicating the sudo/su logic inside the copy command would drift apart from the channel over time. An SFTP subsystem started under sudo would depend on server configuration. A plain cat over exec keeps one source of truth.

The sftp.connect() call moves into the get branch and the normal put branch. The NOROOT branch then never starts a subsystem it doesn't use. The sftp channel object is still opened from the session in every branch, but it is no longer connected in the NOROOT case. For preserve, SFTP used to set the mtime. Here I append `&& touch -d @<seconds>` using source.lastModified() / 1000, on the same quoted target. I wait for the channel to close by polling isClosed, then disconnect. A nonzero exit status becomes an IOException carrying the captured stderr, so a permission failure surfaces as an error and not a silent success. The file stream is closed by try-with-resources. The target path passes through quote, which handles embedded single quotes. One thing still needs a look: whether buildCommand's wrapping passes stdin through to cat in every NOROOT variant.

Copy-from in NOROOT mode still uses SFTP as the SSH user. That matches the task, because the local side is what matters there.

The test has to pin down ownership, not just content. The NOROOT plugin test should set oracle_user to a real second account (rhptest) and check that `id -un` returns it. It should make the remote directory owned by that account, with the parent traversable, then copy, and assert both the content and that the file's owner is rhptest. The test should skip locally when the account is missing, but still run under CI.